The contact form and lobby code in this screen file is hard to follow because its small state helpers have misleading or meaningless names. The contact form's third field is referred to as a phone number even though it probably holds the user's message. The lobby's read and write helpers carry numeric suffixes that say nothing about the state they touch, such as whether the map is expanded, a download is running, or the emergency overlay is hidden. I want every one of these helpers named after what it actually reads or writes, with no change in behaviour, so that the download, overlay and contact logic can be reviewed safely.

Right now `submitContact` trims name, email and a third value read through `readContactPhone(phoneState)`. It only proceeds when all three are non-blank. It then raises the saving flag and launches `contactScreenSubmit` with those three strings. The third value is named phone throughout, but it is probably the contact message. I still need to check where `submitContact` is called, and the parameter list of `contactScreenSubmit`, to confirm that. If it is the message, calling it phone misleads anyone reading the validation, so I'll rename the helper to `readContactMessage`, the parameter to `messageState`, and the local to `message`. The order of arguments passed to `contactScreenSubmit` stays the same.

The lobby section is worse. There are more than twenty one-line accessors like `readLobbyFlag55`, `writeLobbyFlag59`, `writeLobbyPair90` and `writeMapDownloadPct75`. Each only reads or assigns `state.value` or `state.intValue`, and the number in the name tells a reader nothing. The call sites show what each one is really for. `openMapExpand` writes 56 to `mapExpanded`, 59 to `sheetExpanded` and 62 to `mapOverlay`. `finishMapDownload` writes 78 to `mapOfflineReady` and 66 to `takeawayOpen`. `runMapDownload` uses 71 and 72 for `mapDownloading`, 81 for `waitingForNetwork`, 90 for `pendingDownload` and 75 for the percentage. I'll name each helper after its state, as in `writeMapExpanded`, `readMapDownloading` and `writePendingDownload`.

For the helpers not used in these functions, I'll go by how the surrounding lobby code uses their state. That gives the placing draft, the map-cache-checked and address-loading flags, the event map center, and the emergency confirm and overlay-hidden flags. I need to check each mapping against its real call site before I commit to a name. A plausible but wrong name would be worse than a numbered one. I could instead inline the helpers as direct `.value` assignments, which would remove the naming problem entirely. I'm keeping them because every call site already goes through them, and renaming keeps this a mechanical change with a small footprint.

The visibility modifiers stay exactly as they are. `readLobbyFlag58`, `writeLobbyFlag84` and `writeLobbyFlag93` are `internal`, so something elsewhere in the module might call them. I have to search the whole project for those three names, and for `readContactPhone`, before renaming. Any caller outside this file would break. Every call site inside this file also has to move to the new names at the same time, since there are no aliases left behind.

Behaviour must not shift, and a few subtle orderings live in these functions. `runMapDownload` returns early while a download is in progress. When offline, it overwrites `pendingDownload` with the latest coordinates and sets the waiting flag. Otherwise it clears both, then sets `mapDownloading` to true and the percentage to 0 before launching, so a second call arriving before the job runs hits the guard. The `finally` block resets the downloading flag and the percentage even after success. `closeMapExpand` does not restore `mapExpanded`. Renaming must keep each write going to the same state object in the same order. Swapping two similarly named Boolean helpers would compile silently, which is the real risk here.

Tests should pin down that behaviour rather than the names. A whitespace-only message must block submission and leave the saving flag false. A second `runMapDownload` call during a download must be dropped. An offline call must park only the latest coordinates and set waiting. A completed download must leave `mapDownloading` false and the percentage at 0. After `openMapExpand` then `closeMapExpand`, `mapExpanded`, `sheetExpanded` and `mapOverlay` should all be false.